The intent extras and stored flags passed between the tutorial screens use raw string literals that are repeated in many places. The matching shared key names are misspelled, so nobody uses them. Senders and receivers should draw on one correctly spelled set of shared keys, so a typo cannot silently break the data passed between screens.

ContentListActivity reads "item_id" and "item_title" from its starting intent as bare literals. It casts the title extra to ParentDataItem, and a failed cast is only logged. AppConfig already defines TUTORIAL_ITEM_ID, but the title and child-item keys are spelled TUTORIAL_ITEM_TIITLE and TUTORIAL_CIHLD_ITEM. That is probably why every caller uses literals instead. I am fixing the spelling of those names in AppConfig. I am not adding new keys, because the string values stay "item_title" and "child_item", so anything sent with the old literals is still read the same way.

Every sender and reader has to switch over together. That covers MainActivityFragment and TutorialContentAdapter as senders, and this activity and TutorialMainActivity as readers. Any leftover use of the misspelled names must be renamed or it will not compile. One thing to watch: TutorialContentAdapter puts a content-title value under the title key, not a ParentDataItem. When that reaches this activity, the cast probably fails and is logged, and that behaviour stays as it is. A test should check that a ParentDataItem and an int sent by MainActivityFragment arrive in parentDataItem and position unchanged.